Right now the code that clears a real-estate sale's foreign-acquisition calculation lives in the sale class, spelled out field by field. Other code needs to clear the same calculation too, for example when the installment-based final calculation does not apply. Clearing it should be one reliable operation on the calculation itself, so no field is missed and callers don't repeat the steps.

Today AlienacaoBemImovel.calcularApuracaoExterior, when there is no acquisition, resets the foreign calculation by hand. It calls calcularExterior with nine zeros, zeroes the two torna acquisition costs (MN in reais, ME in dollars), applies both cadeiaOrigemMN and cadeiaOrigemME with zeros and ENQUADRAMENTO_NENHUM, and zeroes ganhoCapitalTotalExterior. AlienacaoBemMovel now also needs to reset its final calculation when the sale is not abroad on installments, via getApuracaoFinal(). That getter probably returns an ApuracaoBemImovel-typed object, since these subclasses' apuração types are being reorganized and ApuracaoFinal imports are dropped. I'd rather not duplicate that sequence in a second caller, so I'm moving it into ApuracaoBemImovel as zerarExterior, which owns all those fields.

The reset must cover exactly the same fields as before, including both reduction chains, so that leftover reductions don't leak into somaReducoes during consolidation. A test should compute a foreign sale with a torna, then clear the acquisition and check that the values, both torna costs, both chains' reductions and the total foreign gain all read zero.